Screens close their activity and register NFC tag listeners using old free-function and setter call styles. These are inconsistent with the Kotlin-idiomatic form the rest of the app is moving to. Update the asset maintenance screen, and the other screens that use the same calls, to the new style. Behaviour must not change.

Today AssetsMaintenanceMainScreen calls a free function, finishActivity(context), in CustomScreen's onBack. From its effect it registers the NFC callback through AssetsMaintenanceActivity.setOnTagDiscoveredListener. That callback runs viewModel.nfcScan and then navigates to AssetsMaintenanceDetailScreenDestination. The closing helper is probably becoming an extension on Context, and the listener is becoming an assignable property on the activity's companion. The old call forms then stop compiling, so every caller has to switch. That is why LeaveOverTimeApprovalContent needs the same onBack edit, and other screens probably do too.

I keep the lambda body exactly as it is and only change how it is handed over. The tag and id parameters still feed the same navigate-then-reload path as a QR scan. One thing still needs a look: whether the property clears the listener when the screen leaves, the way the setter may have done. A test should pin down two things. Back must still finish the activity, and a discovered tag must still reach nfcScan and navigate.